The iDEN call-log extensions cannot be used outside a device image. The PTT, PTT group and PTX logging methods and the SDG number helpers are declared but have no Java body, so any call fails at link time. The filter and contacts-info URIs are left null. The class also depends on the internal telephony CallerInfo. We want these entry points to actually write rows into the call log: number, presentation, type, date, duration, iDEN category and subtype, and cached caller details. We also want working URIs, so the library can run and be tested on a normal Android host.

Today every convenience method in the calls extension is `native`. That covers both `addPTTGroupCall` overloads, `addPTTCall`, both `addPTXCall` overloads, `getNumberString` and `checkAndRecomposeSDGNumber`. Nothing in Java backs them, so a caller on a plain Android runtime or under Robolectric gets a link error on first use. The four static Uri fields, such as `CONTENT_FILTER_CATEGORY_URI`, are declared without values and so stay null. The `CallerInfo` type comes from `com.android.internal.telephony`, which an app or host build cannot rely on. I switch to `android.telecom.CallerInfo` and write the bodies in Java.

Every add method stores the same base columns: number, presentation, type, date, duration, NEW=1, and the iDEN CATEGORY. When a CallerInfo is present, it also stores the cached name, number type and label. So I put those columns in one private builder and add a one-line insert into `Calls.CONTENT_URI`. Each public method then only adds what sets it apart. PTT private calls get SUBTYPE_DISPATCH_PRIVATE. PTX calls get CATEGORY_PTX_ATTACHMENT and the caller's subtype string, plus either AUX_DATA for the caller id, or AUX_DATA for longitude and AUX_DATA2 for latitude. Copying those columns into each method would invite drift, and a separate PTX helper keeps the two PTX overloads in step. The CallerInfo may be null; in that case I skip the cached columns rather than fail.

The group call decides between talkgroup and SDG by running the number through `checkAndRecomposeSDGNumber`. If there is more than one member, it logs the recomposed string under SUBTYPE_DISPATCH_SDG and records MEMBER_COUNT. Otherwise it logs the number exactly as given under SUBTYPE_DISPATCH_TALKGROUP, so a single talkgroup id is not rewritten. The overload without a type passes `Calls.INCOMING_TYPE` on to the full version.

For the SDG helpers I pick a comma as separator. `checkAndRecomposeSDGNumber` splits on it and trims each piece. It drops empty pieces and stops accepting members once MAX_SDG_MEMBER_COUNT (20) is reached. A null input yields an empty string with zero members. `getNumberString` joins the non-null, non-empty entries with the same separator and tolerates a null array. The recomposed string is therefore normalised, with no spaces after commas and extras past the cap dropped. The member count never exceeds the cap.

The URIs become paths appended to `Calls.CONTENT_URI`. Whatever provider serves the call log has to recognise those suffixes, and I still need to check how that is wired. In the contacts extension, `getSDGMemberCount` is also native and should delegate to `checkAndRecomposeSDGNumber`. Its Dispatch URIs need real values under the contacts authority too. It is worth checking for other native leftovers in that file.

A Robolectric test should register a host provider for the call-log authority. It should read back the row behind each returned Uri. For a private PTT call, it should check every base column, the dispatch category, the private subtype and the cached caller fields. A single-number group call should come back as an incoming talkgroup with the number unchanged and a null CallerInfo accepted. A multi-number group call should have the SDG subtype, the normalised number and the right member count. PTX calls should check both AUX_DATA layouts. The SDG helpers need direct checks too: blanks are skipped, null input works, and the 20-member cap holds.